The personal moments view sometimes shows a post as liked by the current user when they never liked it. This happens when another liker's customer id happens to contain the current user's id as a substring. The like state should reflect only the user's own like.

When the view decides whether the current user has liked an entry, it loops over shangQingDianZanList. It sets currentUserZanned to true as soon as a liker's getUserCustomerId() contains UserSession.getInstance().userCustomerId. Because contains is a substring test, a liker whose id is "12345" matches a current user "234". The like icon then shows as active for the wrong person. The flag is only ever set to true in this loop and never cleared, so one false match sticks.

The fix is to compare the ids with equals, so only an exact match counts. I still call equals on the list entry's id, the same way the current check calls contains. So a null id on an entry would still throw, as it does today. The early break stays in place. A test should cover an id that contains the current user's id but differs from it, which must not count as a like, plus an exact match, which must.